When a BlueSpinnerView is given a new list of items, the first item's name appears as its text, but the highlighted item in the dropdown can still be whatever was selected in the old list. The highlight should follow the shown text, so that reloading data does not mark an unrelated item as selected.

Right now setDatas clears mDatas, adds the new items and, if the first one is non-null, sets the text to its getSpinnerItemName. It never touches mCurSelectPosition, and the field's comment even says setDatas does not reset it. So after a user has picked, say, item 3, and new data arrives, the view shows item 0's name while the list highlights index 3. That index could also be past the end of a shorter list. I'll reset mCurSelectPosition to 0 in the same branch that sets the text, just before setText, and update the comment to match. Because of that placement, an empty list or a null first entry leaves both the text and the index alone.

A test should do two things. First, select a non-zero position, call setDatas with a new list, and check that index 0 is highlighted after notifyDataSetChanged. Second, call setDatas with an empty list and confirm the index is left unchanged.